Many call sites across the app, including the rocket chest view model, gift combo, lock and visitor logs, mic seats, the game bridge and the NIM gateway, read the current room id through RoomManager2, a class whose name says nothing about its role. These callers only need the id of the room the user is in. They should obtain it from a clearly named holder for the current room, so the dependency is obvious and the room-id lookup is no longer tied to the old manager. Request and signal behaviour must stay the same.

In this rocket chest view model, four places read the room id through RoomManager2.getInstance().getRid(). getRocketRoomData, getRocketStateProgress and rocketLottery pass it straight into repository calls. handleExplosionSignal compares it with data.rid and ignores signals whose rid differs. None of these touch anything on the manager except getRid, so all they depend on is the current room id. The same pattern repeats in the gift combo, room level, lock log and visitor log view models, mic seat management, the online user manager, the game bridge, the gift image logger and the chatroom gateway.

I'm switching every one of these reads to CurrentRoomCache.getInstance().getRid(), including the import. I'm not threading the rid through as a parameter from the activity. That would mean changing view model constructors and callers in many files, while the code already reaches for a singleton everywhere. Keeping a singleton with the same getRid() shape makes this a mechanical swap. What needs care is semantics. CurrentRoomCache must return the same value RoomManager2 did at each moment, including whatever it returns when no room is entered. The level, lock-log and visitor-log view models skip requests when the rid is not positive. The explosion handler's rid comparison depends on the value being up to date. The gateway comment says the rid is read at build time, so I'm updating its wording to name the new holder.

Any remaining RoomManager2 references in other files still need a sweep. Tests should pin down that CurrentRoomCache reflects room enter and exit, and that handleExplosionSignal still drops signals whose rid differs from the current one.